Deleting an account can leave the user's data in a broken state. When they confirm, the app starts removing their remote JSON file and, about 100 ms later, wipes local notes, accounts and shared preferences no matter whether the remote removal works. If the remote delete fails, the user loses local data while the cloud copy stays, and gets no explanation. The local wipe should happen only once the remote file is confirmed gone. On failure, local data should stay intact and the user should see an error asking them to try again. Separately, the template list refresh on resume should hit the real home screen, not a throwaway fragment.

Right now the delete-account confirm handler calls RemoveFile for the user's JSON key. It then posts a block to the main looper with a 100 ms delay. That block launches DashboardClearTablesAction on an IO scope, does more cleanup, and calls prefHelper.clearSharedPreference(). Nothing ties this block to the outcome of Amplify.Storage.remove, so the local wipe races the network call. It also runs even when the error callback fires. In that case the user is sent to MainActivity with local data gone and the remote file still there.

I want to hold the wipe until the remote removal is known to have worked. The smallest change is to keep the existing block but store it as a Runnable in a nullable field, pendingAccountWipe, and not post it with a delay. RemoveFile's success callback already switches to Main through lifecycleScope. There I run and clear the pending runnable before DashboardRemoveFileAction. The failure callback is not on the UI thread, so I use runOnUiThread to null the field and show a Toasty error telling the user to try again. The existing dismiss and navigation stay as they are. I keep the field nullable and clear it on both paths, so a RemoveFile call made for some other reason never runs a stale wipe. I also want to check other RemoveFile callers, since any of them could now pick up a leftover runnable. A test should check that failure keeps the local tables and prefs, and that success clears them.

onResume also calls HomeFragment().getTemplate_list() on a new, detached instance. That does nothing useful and may crash. I switch it to the existing homeFragment, guarded by isAdded.